The offset listener for the salon screen compares and sets the collapsed title's visibility with bare integers, 0 and 8. A reader has to remember that 0 means visible and 8 means gone to follow when the title is hidden as the app bar scrolls. The same pattern appears in the other scroll and offset listeners. The visibility checks should read clearly as visible or gone, so the collapse logic is easy to review and harder to get wrong. Runtime behaviour must stay exactly the same.

SalonOffsetListener reacts to AppBarLayout offset changes. When verticalOffset is 0, or when the computed percent is at most 30, it checks whether collapsedTitle's visibility equals 0 and, if so, sets it to 8. When percent is over 30 and the visibility is not 0, it posts a DeepLinkTask on the app bar with a 500 ms delay. Each binding access is guarded by a null check that throws through Intrinsics.throwUninitializedPropertyAccessException. The logic is sound. The only trouble is the magic numbers, which are View.VISIBLE and View.GONE.

The fix is to import android.view.View and use those constants in every getVisibility comparison and setVisibility call. Because the constants are compile-time ints with the same values, the bytecode and behaviour stay the same. I will leave the repeated binding re-reads and null checks alone, even though they are tempting to collapse. Changing them would mix a refactor into a readability change and could subtly alter control flow. A "!= VISIBLE" test also treats INVISIBLE like GONE, so I keep the operators exactly as they are rather than rewriting them as "== GONE".

The same substitution belongs in the sibling listeners: PromotionOffsetListener, ScrollListener, ScrollChangeListener and TaskRunnable8. Other files using literal visibilities still need a look. No new test is strictly needed. If one is added, it should pin down that collapsedTitle goes from visible to gone at offset 0 and at 30 percent or below, and that a delayed task is posted only above 30 percent while the title is not visible.